Composable slot parameters, such as the content of FilterSheetUi.BottomSheet, are typed with an unclear short name, s31, that says nothing about what they hold. They should use Compose's own composable-lambda type, so signatures read clearly and fit together with the other composables that take the same kind of slot.

BottomSheet takes its content slot as s31, beside bottomBar, which is already a plain Function2. Elsewhere s31 is built with a lambda, a boolean and an integer key, the same shape as ComposableLambdaImpl in androidx.compose.runtime.internal. It is probably that type under an opaque name, though I still need to confirm this. I am retyping the parameter to ComposableLambdaImpl and adding the import. I am not widening it to Function2, because callers and helpers such as l28.e produce and pass this exact type, and keeping it concrete avoids casts.

This only works as a whole-project rename. AirportStatChip, mapMarkerArray, the slider composables, the SwitchingComposeLambda constructors and their casts, and the direct constructor calls all have to move at once. Otherwise overloads and call sites stop matching. Nothing in the body of BottomSheet should change, and neither should the changed/defaults bit handling. A compile check plus one test that renders the sheet with content should pin this down.